When user data is written out with the calendars left out, loading that file back does not restore the settings that follow the empty calendar group. The load still appears to run, but changed setting descriptions are not put back. The same thing can probably happen after any group the file leaves empty. An exported file should always load back fully, whichever groups it leaves out. I want a command-line test that pins this down. The older test that wipes the settings and languages tables should also stop destroying the database's base data for the tests after it.

The loader in apwfloaduserdataxml walks the file one group after another. For each group it calls readType with the group's name, such as WFCAL, WFPREFERENCES, WFTEMPLATES, WFOUDEFS or WFOUS. It then always calls read() once to step into the group. The name test on the next element decides whether any Data rows are processed. That works when the group has content. But when the exporter leaves a group out, the group is probably written as one self-closing element. Stepping into it then moves the reader past it and onto the start of the next group. The next readType and read() pair then begins one node too far. For an empty calendar group, the settings group is misread, its Data rows are never seen, and the stored settings stay as they are. The run can still report success, which makes the problem easy to miss.

The fix belongs in the loader. Before the extra read(), it should check getIsSimple(). An empty group is a simple node with nothing to step into, and the next group is read on from it. I would apply this to every group, not only WFCAL. Each group follows the same pattern, and any of them can come out empty depending on what the export includes. I could instead change the exporter to always write an opening and closing pair, but files already written would still fail to load. A loader that accepts both forms is the better choice. For a group that has content, getIsSimple() is 0 and the behaviour stays the same. For a group that has an opening and closing tag but no rows, the old step-in still happens, so that case should keep working.

The test goes in CommandLineToolsTest and runs the tools through executeCmdLine, as the other tests there do. First it deletes any leftover row 23001, then inserts a WFPref row 23001 with a known description. It calls apwfgenuserdataxml to write a temporary file, using arguments that probably leave the calendars out and include the settings. The exact meaning of each flag still needs a check against the generator. Then it changes the row's description and runs apwfloaduserdataxml on the file. It asserts that the output contains ">>SUCCESS" and that the description is back to "t23 rows per page". Restoring the description works as the check because the settings group updates existing rows. Other groups, such as templates, are insert-only and would not show the fault. At the end the test removes row 23001.

I also need to fix the existing upgrade-steps test. It inserts WFPref 1381 and 1130, runs pwfxr90 and then pwfxr0, and asserts that WFPref and WFLanguage both end up empty. It wipes whatever base data the database holds in those tables. Inserting 1381 and 1130 would probably also clash with base rows if they are present. The new test likely depends on the base settings being intact, and test order is not fixed.

So that test will copy WFPref and WFLanguage into t23pref and t23lng, then clear WFPref before its inserts. In a finally block it empties both tables, copies the saved rows back and drops the copies. The restore then also happens when an assertion fails. Its assertions stay the same, and the class comment gains the user-data family.

One edge case is a failure in the middle of the new test, which would leave row 23001 behind. Deleting the row up front keeps the test repeatable. The temp file is small and I can leave it.